In the drawing view's touch-up handling, the key for each undo-history snapshot is held in a variable called `md5`, even though it is just the current time in milliseconds. The name misleads readers into expecting a hash. It should say what the value is, with no change in behaviour.

When a stroke ends, the view clears `currentPath`, invalidates, and builds a key from `System.currentTimeMillis()`. It trims `history` back to `historyIndex` if the user had undone steps, appends the key, bumps the index, and starts a `CacheSaveTask` on a new thread with the same key. The local is called `md5`, but nothing is hashed; it is a timestamp string used as a cache name. Anyone reading the save or restore path could wrongly assume content-addressed names or try to verify a digest.

I am renaming the local to `name` and using it in all three places: the `history.add`, the `CacheSaveTask` constructor argument, and the declaration. I am not touching the trimming logic, the thread, or how the key is computed, so the history contents and saved names stay identical. No test should change, but an undo/redo round trip after a new stroke is worth a quick run.